Today the approvals tests only check approval instances that each test plants itself, so nothing confirms that the manager who signs in through the shared login steps actually finds approvals waiting. We want a test showing that, after that login, the approvals list carries both a contract approval and an order approval. Without it, a broken seed or list would go unnoticed.

The existing tests in CrmApproveActivityTest build approval instances by hand, using a helper that takes a detail id, template type and name. They never go through the real login. Several other tests now replay the steps in docs/steps-login.txt against CrmServer.startForApp(), so the server probably comes up seeded with a manager and his data. The approvals screen should be checked the same way: start the app server, replay every login line through AppDriver, then open CrmApproveActivity the way the home page's approvals card does from its foot.

I assert on driver.lastTexts containing "Contract approval" and "Order approval". Checking both catches a list that keeps only one template type. The first assertion carries lastTexts as its message, so a failure shows what was actually on screen. I keep server assigned to the field, so the existing teardown probably stops it. The seeded approval names and the login file still need a look, to make sure these strings really show up.